The room's jockey has no test showing they can open a guest's user card from that guest's seat. Tapping an occupied seat should bring up its menu, and the menu's profile entry should open the member user card for that guest within the current live. This flow needs to be pinned down so it doesn't silently break.

The live studio activity tests already cover other jockey and seat interactions. They have helpers to open the room as its jockey with seats, to tap a seat and get back its PopupWindow menu, and to find a view by its text. What is missing is a check that the seat menu's profile entry actually routes to the user card. I want a scenario test built from these helpers rather than a lower-level test of the menu class, because the wiring between seat, menu and card is the thing at risk.

The test opens the room as the jockey with seats, taps seat 0 and asserts that the menu exists. It finds the entry labelled with the user_profile_tab_profile string and clicks it, then idles the main looper so the click's work runs. It takes the next started intent and pins down three things: the component is LiveRoomMemberUserInfoCardMainActivity, userId is the guest seated at 0 (7007, which should match what the seat fixture places there, so I need to check that), and liveId is LIVE_ID. A 60-second timeout keeps it in line with its neighbours.